In the family circle screen, two loading problems appear. When the timeline query returns nothing, or a result with no events, the caller's callback never fires, so the UI waits forever instead of showing what it already has. Separately, when the face-picture date range is split into chunks, the final partial chunk covers one day too many, overlapping the previous chunk. Both should load correctly.

In the timeline `onResult`, a null result or null `getEvents()` simply returns. Nothing calls `callback.onDataLoaded`, so whoever is waiting for the load never hears back and any spinner or paging state stays stuck. I'll post `callback.onDataLoaded` with the current `eventInfoList` on `handler` before returning, so it runs on the same thread as the normal path, which probably posts the same way. I pass the existing list, not an empty one, so earlier pages stay visible. The list needs the raw `(List)` cast to match the callback's parameter type.

For the face-picture chunks, the remainder branch sets `startTime = endTime - remainder * 24L * 60 * 60 * 1000`. Both bounds are inclusive dates from `formatYYYYMMDD`, so the query spans remainder + 1 dates and repeats a day the earlier chunk already fetched. Using `remainder - 1` days makes it span exactly remainder dates. When remainder is 1, start equals end, which is a valid one-day query. Tests should check that the callback fires on a null result, and that the last chunk's date strings give exactly remainder inclusive days with no overlap.